When the network list is refreshed in MultiNetworkDnsParser, slots from a previous scan can survive into the new one. A stale Network or active index may then be used for resolution after networks disappear. Each refresh should reflect only the current scan.

The refresh method resets networkCount to zero, then calls getAllNetworks() and the active-network lookup to repopulate. But the networks array and activeNetworkIndex are not cleared. If the new scan finds fewer networks, the higher slots still hold Network objects from before. If the active network is no longer matched, activeNetworkIndex still points at its old slot, which may now hold a different network or a stale one. The comment already says the count is rebuilt from zero each time, so the slot contents and the active index should be too.

I'll null out the whole array with Arrays.fill and set activeNetworkIndex to -1 before scanning. That is cheaper to reason about than clearing only the slots past the new count, since slot positions come from getNetworkIndex and probably aren't contiguous. Readers of activeNetworkIndex still need a look to make sure they treat -1 as "no active network". A test should refresh with two networks and then with one, and check that the dropped slot is null. It should also refresh with no active network and check that the index is -1.